In the text-only post screen's send handler, the local variable holding the trimmed post text is called `reasonStr`. The name reads like a leftover from some "reason" form and misleads readers. It should be named after what it holds, the message, so the handler reads clearly. Behaviour must not change.

When `top_setting` is clicked, the handler reads `fashuoshuo_wenzi`, trims the text, and stores it in `reasonStr`. It then shows the waiting indicator, hides the IME, and fills `paramMap` with `userid`, `message` and an empty `location` before calling `DataApi.getInstance().getReport`. The value goes under the `message` key, so "reason" describes nothing this screen does. Naming the local `message` makes the variable match the request parameter it feeds.

This is a pure rename inside one case branch. I considered inlining the expression straight into `paramMap.put`, but a named local keeps the trim step visible, and the comment above it explains the trim. I have to update both the declaration and its single use in the same branch. Before picking the name I should check that `message` does not shadow a field in this class that some code in the branch relies on. No test should change, since the trimmed text still goes out under the same key.